The favorite long-click listener does not build against the RecyclerView library's public API. Its adapter and holder fields, and its constructor, use the types `androidx.recyclerview.widget.h` and `androidx.recyclerview.widget.n`, whose meaning is unclear. It reads the holder position through a method called `b()`. The live-channels branch also points at `VivoFacilActivity` in a `netflix` package, but that activity now lives under `netflix2`. I want the listener to compile against the standard RecyclerView types and the current activity location. Long-pressing a channel must still pick the stream at the pressed row and consume the click.

Right now the listener stores `outer` and `holder` as `androidx.recyclerview.widget.h` and `androidx.recyclerview.widget.n`. In two branches it looks up the pressed stream with `CollectionsKt.getOrNull(adapter.channels, viewHolder.b())`. In the first branch, a null result breaks out, and the click is still consumed. In the `VivoFacilActivity` branch, a non-null stream goes to `onStreamLongClick`, and the method returns true either way. That branch casts `host` to `com.lantatix.canales.temas.netflix.VivoFacilActivity` and reads its `Companion` into an otherwise unused local. None of these names match the public RecyclerView API. The activity's package and static field have also moved to `netflix2` and `instance`, so the listener can't compile as it is.

I'm retyping the fields and constructor as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The position reads become `getBindingAdapterPosition()`. I chose this over `getAbsoluteAdapterPosition()` because the index goes into `adapter.channels`, which is this adapter's own list. If the adapter ever sits inside a concatenating adapter, the binding position still indexes the right list. The deprecated `getAdapterPosition()` isn't worth adopting. For the activity, I'm updating the cast and the static read to `netflix2.VivoFacilActivity` and its `instance` field. I'm keeping the local as a `ScreenConfig`, which probably matches that field's type but is worth a check.

There's one edge case. A holder that is no longer bound reports `NO_POSITION`, which is -1. `getOrNull` turns that into null, so the press is swallowed with no action, the same as the existing null path. The same retyping and position change has to happen in `CardFocusListener`, `ClickDispatcher2`, `ClickHandler7`, and probably every other file that still uses `h`, `n`, or `b()`. The old `netflix` import in `ClickDispatcher2` also needs the same package move. A test should cover two cases. First, long-pressing a bound channel row passes the stream at that index to `onStreamLongClick` and returns true. Second, a press on an unbound holder returns true without calling it.